When a browser login started from a QR code is refused with "Отменить", the QR login screen stays on top when it should close and leave the user on the main page. This matters because the user ends up stuck on a finished or refused screen and has to back out by hand.

Right now SettingsFragment's open() replaces R.id.container and adds every screen to the back stack under one name, "settings". That includes LoginByQrCodeFragment when it is opened from the viewSettingsQr row. The QR login screen leaves by popping its own back-stack entry, which it probably looks up as "login_by_qr". No entry has that name when the screen comes from settings, so the pop does nothing and the fragment stays. I will add an optional backStackName parameter to open() with "settings" as the default, and pass "login_by_qr" for the QR row only. Every other row keeps its current behaviour. The other option is to have the QR fragment pop "settings", but that name is shared by all settings screens, so popping it could unwind more than intended.

The deep-link entry to the QR login probably has to use the same entry name, and I still need to check that. A test should start from the cross-auth-on-web link, tap "Отменить", and wait for the server to record a refusal. It should then check that the container holds MainPageFragment and that no LoginByQrCodeFragment is left in the fragment manager.